Two page-walking test classes each describe "the pupil says these words at a record button" in their own way. One has its own SayOn step type and speaks inline, spacing the press a second after the last tap. The other has a separate Speak step for the tense templates. The two copies can drift apart, above all in how long a press waits after the last tap. I want one step type and one speaking routine in the shared jobs test that both classes use, so a record press behaves the same everywhere.

Today KyYdtPagesTest declares a nested SayOn(button, words) record. Its step loop handles it inline. It sets the speech.heard system property, finds the button on the last fragment, and waits until ZjzyJobsTest.tapped plus 1050 ms has passed. Then it sends ACTION_DOWN, records the time into tapped, and sends ACTION_UP. CourseJobsTest has its own Speak(button, words) record for its TENSE_TEMPLATES. Its handling of that record probably copies the same sequence, but I still need to check that. The wait exists because a record press is throttled like a tap, as the comment says: its press takes one a second, as taps do.

I'll move the record into ZjzyJobsTest as SayOn, next to Say and Drag. Beside it goes a static sayOn(View, String) that sets the property, waits out the gap, and presses and releases the button. Each caller finds its own view, because KyYdtPagesTest searches the last fragment and CourseJobsTest works on activities. So the shared routine should take a View rather than an id. One small change of order: I'll stamp tapped after ACTION_UP rather than between the two touches. The next tap then counts from the end of the press, which is slightly later and so slightly more conservative.

KyYdtPagesTest then drops its nested record, imports SayOn and sayOn from ZjzyJobsTest, and its branch becomes a single call. In CourseJobsTest I rename every Speak to SayOn in TENSE_TEMPLATES and fix the javadoc that names it. Its dispatch code, which probably tests for instanceof Speak, has to switch to SayOn and call sayOn. The existing KyYdt page walks and the part-113 tense template runs, right and wrong, should pass unchanged. Any press that fires too soon after a tap would be dropped and show up as a missing score.